Each generated query class builds its QUERY_DOCUMENT through a different helper. FavoritePodcastsQuery uses an unclear `ec2.a`. Others use `QueryStrings.collapseWhitespace` or `QueryStrings.a`. Nobody can easily tell whether the text sent to the server is normalized the same way everywhere. All query documents should be prepared through Apollo's own standard minifier, so behaviour is uniform and readable across the query classes.

Right now FavoritePodcastsQuery passes its long pretty-printed GraphQL text, full of newlines and indentation, through `ec2.a` to produce QUERY_DOCUMENT. What that helper does to the text is unclear from its name. Sibling classes do the same job with different helpers: FavoriteLabelsQuery and FavoriteClipsQuery also use `ec2.a`, LabelArtistsQuery uses `QueryStrings.collapseWhitespace`, and ArtistAlbumsQuery uses `QueryStrings.a`. The inconsistency is the problem. I want one well-known routine, Apollo's `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal`, used in every query class.

I keep the literal query text itself unchanged, including the `$count`/`$cursor` variables and the field selection that the response mappers depend on. The only change is which function wraps it, plus the new import. I prefer this to standardizing on one of the existing local helpers, because their behaviour is unclear and duplicated.

Other query classes need the same swap. Once nothing uses `ec2` or `QueryStrings`, those helpers probably become removable, but that needs a look.

A test should pin that QUERY_DOCUMENT is a single-line document whose tokens, such as `podcasts(first: $count, after: $cursor)`, are preserved. Ideally it also checks that the result matches what the old helper produced, so the server sees an equivalent document.